The game canvas starts with its state field preset to 1 instead of the default initial state of 0, so the game probably opens in the wrong mode. It should start from state 0. The frame-timing variable in the run loop also has an unclear name that makes the loop harder to read.

Right now `GameCanvas` declares `state = 1`, so any code that branches on `state` sees 1 before anything else sets it. I want the canvas to begin in the zero state. Dropping the initializer and relying on Java's default of 0 does that. I still need to check every place that reads or assigns `state`, such as painting, input handling or the constructor, to be sure 0 is a state they handle.

In `run`, the local `l` holds the start time, then becomes the milliseconds `engine.update()` took. The sleep is `FrameTiming.FRAME_MILLIS - l` when `l` is below the frame budget, otherwise 1 ms. I'm renaming `l` to `elapsed` and updating the comment. The behaviour stays the same: an update that takes exactly the frame budget or longer still sleeps 1 ms. A test should pin down that a new canvas reports state 0, and that the delay calculation is unchanged on both sides of that boundary.